When a push with a big picture arrives and a text-only push comes right after it, the older one can end up on top. Its picture finishes downloading later and overwrites the newer notification. Notifications should always reflect pushes in the order they arrived, so the latest push stays visible.

Today showNotification takes two paths. A push without a big picture is built and passed to NotificationUtil.notify right away on the calling thread. A push with a picture is posted to the handler from GlobalHandlers, where fetchBitmap runs before notifying. The test reads a single NotificationUtil.NOTIFICATION_ID, which suggests every notification shares one id. If so, a text-only push handled while an earlier picture is still downloading is replaced as soon as that download completes. The fix I want is to send every push through the same handler and fetch the bitmap only when a URL is present. The handler probably runs tasks one at a time in post order, so arrival order is kept. I'm not adding a cancel-on-newer mechanism, because that is more state for no gain.

Text-only pushes now wait behind any pending download. Since the most recent push should win, that cost is acceptable. The test should send a picture push without settling, then immediately receive a text push. After settling, the shown notification's text should be "later".